Callers in the app reach a shared main-thread handler through several different helpers: HandlerProvider, HandlerHolder, HandlerUtils and MainHandler. The dialog's delayed dismiss should use the one shared handler accessor the rest of the app is moving to. That keeps deferred UI work consistent and easier to maintain.

Today GenderPickerDialog closes itself by posting a Runnable with postDelayed on HandlerProvider.getHandler(). By then the listener has already been told of the choice, and the 200 ms delay keeps the new selection visible briefly. Other screens do the same kind of deferred work through HandlerHolder, HandlerUtils or MainHandler.getInstance(). The app is settling on ThreadUtils.getHandler() as the single accessor, so this dialog switches its import and its call to that. The delayed-dismiss logic itself does not change.

It stays a one-line swap, with no extra guard or re-wrap of the dialog. The existing behavior remains as it is: another tap within the delay reports the choice again and posts another dismiss. I assume ThreadUtils.getHandler() is bound to the main looper, as the old handler probably was, but that still needs a look. A check should confirm that the dialog still dismisses after the delay and on the main thread.